The magazine reader tests each carry their own copy of the same start-up ritual: launch the app on its login link, sign in the stored reader, open the served issue's magazine link, catch the reader activity the app starts, and build it. The page-drawing test also keeps a private copy of the polling wait that other tests already import. When the login form, the credentials or the issue link change, every copy must be fixed by hand, and the copies already differ slightly. I want one shared way for reader tests to reach a signed-in, open reader.

Right now MagazinePagesTest defines a private start that builds MainActivity on an ACTION_VIEW intent for the app's own scheme, and a private waitFor that idles the main looper up to 150 times with a 100 ms sleep between tries. Its test then signs in through AuthenticationFragment with lecteur@example.org and motdepasse1, asserts an AuthenticationEvent.SuccessEvent, opens the link with package-id 1001 and publication-id 2001, pulls the next started activity whose component is ReaderRootActivity, and builds it with setup and visible. ReaderHeaderAndSliderTest does almost exactly the same with its own start, except that it already uses the waitFor from the editorial tests and builds the reader with setup only.

The need is plain duplication. Both tests depend on the same login screen fields, the same credentials and the same issue link, so the flow belongs in one place. I'll put two internal helpers in the magazine test package: a link starter and a function that signs in and returns the ReaderRootActivity. Both test classes then call that function in one line. I'm keeping it as top-level functions rather than moving it into StandInBackEndTest or a shared base class, because the flow is specific to the magazine reader and the editorial waitFor already shows that package-level helpers are the way these tests share code.

Dropping the private waitFor in MagazinePagesTest in favour of the editorial one means its retry count and sleep now come from that helper. I still need to check that its budget is at least as generous as the 150 tries here, because the PDF page rendering may be the slowest wait in the suite. Both waits poll and idle the looper, so the semantics should probably match. Anything beyond that needs a look before I rely on it.

One real difference comes out of unifying the flow. The shared function calls visible() on the reader, as the page test needs for its pixel capture. The header and slider test did not do that before, so it now gets a visible activity. That should only help view layout and touch dispatch, but it is a behaviour change for that test, and I'll make sure it still passes. The header test keeps setting the replica.api.url system property before calling the helper, so ordering there doesn't change. The helper keeps the assertNotNull on the sign-in success, so a failed login still fails at the point it happens and not later on a null reader.

No new test is needed. The two existing tests are the check: the page test must still find the HybridReaderFragment and draw page one and then page two, and the header test must still show the header above the page and move the page with the slider. Both classes also lose their now-unused imports of Intent, Uri, Robolectric, RuntimeEnvironment and the authentication types.